The subscription helper's generic `bind` name does not say that it subscribes a stream and delivers values on the given schedulers. Call sites such as the bottom-navigation view model's bindings read ambiguously. The helper needs a clearer name everywhere it is used, with behaviour unchanged.

In `initBindings`, the view model hands two streams to `bindings().bind`, each with an action and a scheduler. One is the foreground events, which clear `hintDataProperty` via `set(null)`. The other is `isPairingAllowed.observe()` with `skip(1)` and `distinctUntilChanged`, which starts the gateway. Elsewhere the same helper takes a subscribe scheduler and an observe scheduler, for example computation then main thread. "bind" hides all of that, so I am renaming it to `subscribeBindingOn`. I am doing a real rename rather than adding an alias, because two names for one operation would keep the ambiguity alive.

The rename has to reach every caller. That includes `BaseFragment`'s `resumeSubscriptions` and `startSubscriptions`, and the onboarding fragment, which I also move onto `resumeSubscriptions`. Argument order and schedulers stay as they are. Other callers probably exist and still need a search. Tests should pin down that behaviour is unchanged: foreground events still clear the hint, and the gateway still starts only on a later change to true.